LocalNetworkChecker still goes through internal helper classes for two things the standard library does directly: a case-insensitive ".local" suffix check and the IO dispatcher used for the host lookup. Those internal references are fragile. The checker should use the public Kotlin and coroutines APIs and behave exactly as it does now.

In isBlockedLocalHost, the ".local" check calls Strings.endsWith(host, ".local", true). In checkBlockedLocalHost, the lookup is started on DefaultIoScheduler.INSTANCE. Both are internal forms of public APIs. The first is a case-insensitive suffix test, which String.endsWith(suffix, ignoreCase = true) covers. The second is the IO dispatcher, which Dispatchers.IO exposes. So I replace the ".local" test with host.endsWith(".local", true) and pass Dispatchers.IO, adding its import. Other places in the project probably need the same treatment, such as CommonKt.areEqual, EmptyList.INSTANCE and CommonKt.viewModelScope.

I keep the surrounding logic unchanged: the SDK 37 gate, the hasLocalAccess early return, the 0xfe mask for fc/fd addresses, the one-second withTimeoutOrNull, and a null result mapping to false. I am not rewriting the ip.async and jl2 calls into plain async or withTimeoutOrNull, because their signatures still need a look. A test should confirm that "printer.LOCAL" and "a.local" still count as local on API 37 without the permission, that the answer is false when access is granted, and that a lookup taking longer than the one-second limit returns false.